In search results, exposure reports for strategy (article) items carry the wrong position index. The index is computed as if nothing came before the strategy section, so whenever game results are listed above it, the reported position is shifted. Analytics need the strategy item's real position within its own section.

When a strategy holder becomes visible, the exposure is reported with `pos - 2` as the index. That fixed offset ignores the game rows above the strategy section. The game rows are counted by `games.size()`, plus probably a header and possibly a "more" row when not all games are shown, which `totalGameCount` suggests. So once any games are present, each strategy index is too high by roughly the number of game rows.

I derive an offset from the game section. With no games it is 0. With games it is `gameCount + 1`, or `gameCount + 2` when `gameCount < totalGameCount`. I then report `pos - offset - 1`, where the extra 1 probably covers the strategy header. I still need to check that these row counts match what the adapter actually lays out in its item-type and position mapping. A test should cover zero games, all games shown, and truncated games, and in each case confirm that the first strategy item reports index 0.